Setting up a TestJsonParser with its success and error callbacks, then starting it, needs an awkward cast back to TestJsonParser before execute can be called. The callback setters should keep the concrete parser type, so the chain reads cleanly without casts.

In SelectCategoryFragment, the parser is built by calling onSuccess with a Function<Test> and then the error callback, which re-enables listView and shows the parse_error toast. The whole chain is then cast to TestJsonParser before execute(FileNameContainer.getTestDetail(idTest)) is called. The cast is probably there because the callback setters on the shared parser base return a more general type, not the concrete subclass. I would rather have those setters return the subclass type, probably through a self-referencing generic on the base. That fixes every call site, instead of leaving casts scattered around or overriding the setters in each parser.

Once the base type changes, this fragment only needs the cast and its extra parentheses dropped. The callbacks and the execute argument stay as they are. Other parsers and their callers probably need the same cleanup, and each subclass declaration needs checking against the new generic signature. The main check is that the code compiles with no cast. A test should also confirm that success still delivers a Test and that errors still reach the error callback.